The ClientSupportBottomSheet previews no longer compile. The composable's parameters have been renamed: options, showLabel, label and onDismiss are now chatOptions, enabled, header and action. The preview that combines a false flag with a null header needs updating to the current signature so it builds and renders again.

This preview, ClientSupportBottomSheetPreview2, calls ClientSupportBottomSheet with a no-op presenter, LANDING_PAGE, availableChatOptions, showLabel = false, label = null and an empty onDismiss lambda. The composable now takes chatOptions, enabled, header and action, so the old named arguments no longer match. I rename the four arguments and keep the values the same: availableChatOptions, false, null and the remembered empty lambda. That way the preview still shows the "flag off, no header text" case out of the four pairings.

The KDoc also mentions showLabel and label, so I reword it to say enabled and header. Otherwise the comment would describe parameters that no longer exist. The other three previews get the same rename. Other call sites of ClientSupportBottomSheet probably need the same update and still need a look. There is no logic here to test. What matters is that the module compiles and the preview renders with the chat options and no header.